Adding photos and sub-folders in the shared photo screen goes wrong in several ways. A folder created without a network loses its local id in memory. The upload counter carries over from one batch to the next, so later batches miscount. Photos saved after a successful post are not tied to the folder's server id. When the post of photo data fails, the photos are never saved or listed, so they are lost. A failed sub-folder post leaves the folder without its id. Photos and folders should survive failures and stay attached to the right folder.

Before a new folder is posted, the code saves the CaseCatalog locally, keeps its row id in a local variable and clears the id, so the JSON carries no local id. addToNet restores the id only in its success callback. With no network, the else branch only redraws and shows a toast, so the in-memory catalog keeps a null id. If the post fails, it also keeps a null id. Any later update against that object would not hit the saved row. The fix is to set the id back in the offline branch using the kept id, and in addToNet's failed callback using subCataId. The failed callback shows the delete_fail text, which looks odd, but I am not touching that message here.

uploadCount is a field on the activity, while each call to upload builds a new OSSUploadUtil with a new SimpleOssUploadListener. The count is never tied to one batch, so a second batch starts from whatever the first one left behind. I think the cleanest scope is the listener itself. Moving the counter into the anonymous listener class means each batch starts at zero with no reset code, and no reset can be missed on an early return.

In sendCasesDataToNet's success path, the top catalog gets its server sid and its local row id back, then each case is saved with its server sid and offline set to false. The cases are saved without their cid and fid being set to the folder's sid. I will read sid from topCaseCatalog right after the server value is assigned and put it into each case's cid and fid before save. In addToNet, the sub-folder's fId should also point at the top catalog's sid, read at that moment. That reads the sid fresh and avoids relying on an earlier value. sid appears to be a field shared with other code, so I still need to check who else reads it and whether overwriting it here is fine.

The bigger gap is the failed path of sendCasesDataToNet. The photos are deliberately not saved or listed before the post. If the request fails, the only effect is a toast, and the data is lost. On failure I will save each caseData through CaseService and append the list to caseDatas, then call initAdapter so the user still sees them. I reverse the list before appending, probably so they come out in the same order as the success path, which I should confirm against that branch. The cases will not carry a server sid, and I assume their offline flag stays whatever the unsaved objects already hold. That should be checked, so a later sync can find them. I am keeping this in the failure callback rather than saving before the post, because saving first would leave duplicate rows once the success path saves them again.

The comments near the id clearing and near caseDatas.add need updating to say that the id is restored offline too and that saving happens whether the post succeeds or fails.

Tests should cover several cases. A folder created offline keeps its local id. A failed sub-folder post restores the id. Two upload batches in a row each count from zero. A successful case post saves cases whose cid and fid equal the top catalog's new sid, and the sub-folder's fId matches it. A failed case post persists every photo and adds them all to caseDatas in the expected order. A failed post must not save duplicate rows.